When the already-running search screen is brought back to pick a stock for an alarm, tapping a result does not hand the picked stock back to the caller. It should finish with an OK result carrying the stock, just as a freshly opened search screen does.

In onNewIntent the activity reads type, stockType, selectedStock and the other fields from the incoming intent and re-runs its setup. It never calls setIntent, so getIntent() still returns the intent that first launched the activity. The setup or the result-click path probably reads something from getIntent(), likely the stock action, instead of the refreshed fields. That would make a reused instance act on the old action, so the alarm-pick flow never sets the result or finishes. I still need to confirm exactly which reads go through getIntent().

The fix is to call setIntent(intent) right after super.onNewIntent(intent), before the fields are read. I could instead hunt down each getIntent() read and switch it to a field, but that is fragile. Any later getIntent() read would bring the bug back. I also update the comment so it says the intent itself is refreshed. A test should reuse an open search screen with an intent whose PARAM_STOCK_ACTION is "alarm_stock", type a code, and click the first result. It should then check that the activity is finishing and has RESULT_OK with a "data" extra.